The exercise details screen mixes up which map it is driving. Lifecycle calls follow the user's current map setting, not the map type stored with the record, so a record drawn on one map can have the other map view resumed, paused or destroyed. The Google map never gets paused. The duration goal label shows the wrong value because the target is stored in minutes. If the record cannot be found, the screen crashes. Lifecycle handling should follow the record's map type, the label should show the real target, and a missing record should not cause a crash.

Right now the screen picks which map view to show from sportBean.getMapType(): type 1 means the AMap view (gaodeMap), anything else means the Google view. The data-setup method sets visibility from that value and also calls initGaoDeMap or initGoogleMap. But onResume, onPause and onDestroy all branch on userInfo.getMapType(). That is the user's setting, not the record's. If a user recorded a run with one map and then switched the setting, the visible view never gets resumed or destroyed, and a view that was never created gets lifecycle calls. onPause also only forwards to gaodeMap, so the Google view is never paused.

The fix is to drive every lifecycle method from the same source as the view choice, which is sportBean.getMapType(). I'll mirror the existing split exactly: type 1 goes to gaodeMap, and every other value goes to googleMap. The old code used two explicit checks, == 0 and == 1, which did nothing for any other value. The new code uses a plain else, matching the visibility code. The Google branches in onResume, onPause and onDestroy are gated on googleMap != null, as the current comment explains: googleMap is only stored once onMapReady runs.

I'm also moving the initGaoDeMap and initGoogleMap calls so they run right after the matching view's onCreate(savedInstanceState). The data-setup method will then only toggle visibility. Creating and initialising a map in one place is easier to follow than splitting them across two methods. That onCreate block already reads sportBean.getMapType(), so sportBean is probably loaded before it runs. I still need to confirm that order in the activity's setup.

For a missing record, findBySportIdReturnResults can probably return null, and later steps in that method dereference sportBean. I'll return early right after the lookup. onDestroy can run after a failed load, so it gets the same null guard before it touches the record's map type. onResume and onPause still read sportBean without a guard. I need to check whether a null record can actually reach them, since the onCreate branch also reads the map type first. If it can, they need the same guard, or the activity should close when the record is missing.

The duration label is a separate bug. hasCompleted already compares getDuration() against getDurationTarget() * 60, so the target is in minutes and the duration is in seconds. Yet the label passes the raw minute value to SportUtils.formatDuration. Going by that comparison, formatDuration probably expects seconds, so I'll pass the target times 60. I should confirm formatDuration's unit before relying on this.

Tests should check these things. A record with map type 1 should only forward resume, pause and destroy to gaodeMap, whatever the user setting is. A record with another type should forward them to googleMap only after onMapReady. onPause should now reach the Google view. A 30-minute target should show as 30 minutes, not 30 seconds. Finally, opening the screen with an unknown sport id should not crash during setup or in onDestroy.